The Wi-Fi test screen hardcodes raw values in its checks. API levels 33 and 29 are written as bare numbers. The Wi-Fi state broadcast action and its state extra are written as literal strings. This makes the code harder to read, and a typo in one of the strings would silently break the test without any compiler complaint. The wanted outcome is for the screen to refer to the platform's own named values for these. Behaviour should stay exactly the same, matching the cleanup going on in the other device-test screens.

Right now TestWifiActivity registers its receiver with an IntentFilter built from the literal "android.net.wifi.WIFI_STATE_CHANGED". It checks SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED, and against 29 to decide whether to open the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel instead of toggling Wi-Fi directly. The receiver reads the state with getIntExtra("wifi_state", WIFI_STATE_UNKNOWN). All of this works, but the meaning of 33 and 29 only comes through the comments. A misspelled action or extra key would compile fine and leave the receiver never firing, or always reading UNKNOWN, which this screen reports as a failure.

I'm replacing the magic values with the framework's names. The version checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The action becomes WifiManager.WIFI_STATE_CHANGED_ACTION, and the extra key becomes WifiManager.EXTRA_WIFI_STATE. These hold the same values as the literals, so the registration on both branches, the panel-versus-direct-toggle split and the when over wifistatus all behave as before. I'm not introducing my own constants, because the platform already provides these and the sibling screens (Bluetooth, flash, display, installed-app info) are moving to the same framework names. WifiManager is already imported here, since wManager and WIFI_STATE_UNKNOWN use it, so no new import should be needed.

There is no behavioural edge case to handle because the values are identical. For tests, I'd want to pin down that a WIFI_STATE_CHANGED broadcast carrying an enabling or disabling state still reaches the receiver and counts as a pass. A broadcast without the extra should still fall through to UNKNOWN and count as a fail. The panel path should still be taken from API 29 up.